When point files are loaded onto the map, a file that fails to load still has its layer id returned as if it loaded, and the error is silently dropped. Files whose paths contain spaces or other characters that are not allowed in a URI probably fail to load at all. Callers need only real layer ids back, failures should be logged, and such paths should load.

In the loop over pointFiles, each existing file bumps mapView.nextLayerId and adds that id to ret straight away. Only then does it build the URI, add the GeoJsonSource and, in code between those steps, probably add the layer. Finally it records the id in recordLayerIds. Any exception is caught with an empty block. So a file that throws still leaves its id in the result, and nothing says why. The URI is built by joining "file://" with the raw absolute path. A path with a space or a similar character makes the URI constructor throw, and the empty catch hides that too.

My fix is to add the id to ret right after it goes into recordLayerIds, so the result matches what removeLayers and clearLayers can actually remove. I will log the exception with Log.e, naming the file. For the URI, I will take the path from the file's own toURI().getRawPath(), which comes already percent-encoded. It still starts with a slash, so "file://" plus that path keeps the same file:/// form as before. nextLayerId is still consumed before anything can fail, so a failed file leaves a gap in the ids. That is harmless.

A source added before a later failure is still left in the style, which probably needs a separate look. Tests should check three things: a file name with a space loads and its id is returned; a failing file's id is absent from the returned list while the later files still load; and the returned ids equal the ids added to recordLayerIds.